The ContactsManager singleton field is named mContactsMap, but it holds the manager instance, not a map, and getContactsMap returns a separate map from it. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In ContactsManager, the static field mContactsMap is of type ContactsManager. getContactsMap lazily creates it, calling setSavedList on first use, then returns its namePhoneMap. Because the field shares a name with the method and with the thing the method returns, a reader easily takes it for the map itself. The existing comment already has to explain that namePhoneMap is static and is the same map as ContactsManager.namePhoneMap. I'm renaming the field to mInstance, the usual singleton naming. I'm not restructuring the lazy init or making it thread-safe, because this is a naming cleanup only.

The field is private static, so any other uses are probably limited to this class, though I'll grep to be sure. Related renames elsewhere follow the same goal: aBoolean becomes status in ContactInfo, and in the ContactChoose adapter callbtn becomes chooseBtn and countryFilter becomes nameFilter. Behaviour stays identical, so existing tests only need to keep passing. A check that getContactsMap returns the same map across calls would confirm the singleton still works.